Some find-property behaviours in the app are either wrong or not checked by any test. After the user switches to Arabic, the home tabs should show Arabic labels such as "سكني", not only flip to right-to-left. After the user picks a new area, the area label should show that area. When the app is opened again while its process is still alive, and the server has meanwhile gained a property type, the search screen should list every type once, including the new one, with no duplicates. Each of these needs a test so it cannot quietly break again.

The language test in FindPropertyTest checks the decor view's layout direction, the Arabic ad titles and the user's saved "lang" on the server. It never reads the tab labels, so a TabLayout that keeps its English text would pass. I'll assert that tab 0 of R.id.tablayout reads "سكني" on the Arabic Home. The area test is similar. It checks that "Salmiya" is shown, then picks "Capital" and waits for the Dasman and Sharq titles, but it never confirms that R.id.area_text changed. I'll add a check, after the titles have settled, that "Capital" is shown.

The search test is the harder one. The dataHelper lists are probably static, so they outlive an activity. If each load appends to property_type_array without clearing it, a second launch in the same process lists every type twice. To reproduce that, I open home once and then add a "Duplex" type (id 20, Residential) to server.data's property_types. Then I start Splash again with a MAIN/LAUNCHER intent and follow it to Home. Before counting anything I wait until property_type_array contains Duplex, so the count runs after the reload and not against the stale list. Then I assert that spinner1's adapter has exactly 7 entries. That number probably covers the seeded types plus Duplex and any placeholder row. A duplicated list would push it higher, and a list that never reloaded would lack Duplex.

The later choose calls pick spinner1 position 2 and other positions, and the expected results depend on them. I still need to check that Duplex does not move the entries at those positions. Because its id is high, it probably sorts last. The test also needs imports for JSONObject, Intent, Splash, TabLayout and SpinnerBox if the file lacks them. The fix itself belongs in whatever loads the types, which probably has to reset the list before filling it.